When a ServiceConnection is opened to a host given as an IP address such as 127.0.0.1, the registry hostname is cut at the first dot. It becomes a meaningless fragment, so registry arguments stored for services on that host are written or read under the wrong machine. Addresses should be kept whole.

Today the hostname handling treats "localhost" and "localhost.localdomain" as the local machine and sets things up as null. For any other name, registryHostname starts as hname. If the name contains a dot, it is cut to the part before the first dot. That is right for names like "srv1.lan", which become "srv1" with the \\ prefix. For a dotted IPv4 address like "127.0.0.1", though, it leaves only "127", which is not a host at all.

The simplest fix is to skip the truncation when the name is made only of digits and dots, matched against [0-9.]+. I'm not trying to parse IP addresses properly. IPv6 forms with no dots are already left whole. I'll update the comment to say that an IP address is kept whole. A Windows test should connect to "127.0.0.1", create a service with registry args, and assert that BriritixServiceArguments.readServiceArguments with conn.getRegistryHostname() returns those args split into "-D" and "addr". It should then delete the service.